The random helpers for ambient sound sit in scattered top-level packages (`random`, `randomsource`), and `AmbientSoundPlayer.update` is not tied to the base player's update contract. Move these helpers under the app's own namespace and make the player's update hook into `SoundPlayer` properly, so callers reach it through the base type.

Right now `AmbientSoundPlayer` imports `SoundNames` and `WeightedPicker` from a bare `random` package and `IdSource` from `randomsource`. Those packages are being regrouped: `IdSource`, a thin object over `kotlin.random.Random` with `nextFloat()`, now lives in `app.util`. `WeightedPicker` probably moves there too, and `SoundNames` to `app.random`. So this file only needs its imports pointed at the new locations. Nothing in its logic changes. For example, the wind level is still 200 when `soundContext.sunElevation` is below zero and 20 otherwise.

The second part is `update()`. It is declared as a plain `fun`, and I am making it `override`. That implies `SoundPlayer` now declares an open or abstract `update`, which I still need to confirm, along with the other subclasses that must override it the same way. A compile check catches any stale imports. A test should call `update` through a `SoundPlayer` reference and check that the ambient behaviour still runs.